When creating a classifier from the project tree fails, or every retry is used up, the command still runs its post-creation step. The "from project tree" flag can also stay set. Post-creation handling should run only when creation succeeds. A failed attempt should leave no half-made classifier, and the flag should always be reset.

The command retries creation up to 100 times while UMLSemanticsException is thrown, aborting the transaction each time. Other exceptions break out of the loop at once. Either way, afterCreate() then runs unconditionally, even when nothing was created. The comment there admits this. setIsFromPrjTree(false) is reached only on the successful path inside the try, so a failure probably leaves the application flag set to true.

I'll track success with a local boolean that I set just before the success break. After the loop I reset the flag unconditionally. If the attempt did not succeed, I null out classifier and return without calling afterCreate(). I prefer one post-loop check to calling afterCreate inside the try, because that keeps any exception afterCreate throws out of the retry handling. Subclasses that read classifier may need a look to confirm they tolerate null. A test should force persistent UMLSemanticsException and check three things: afterCreate is not called, classifier is null, and the flag is false.